In the video list, recycled rows keep state from earlier items. When a row is reused for an item that has no video, it can still show the previous item's image and video player, and that player may keep its old source. Such rows should show neither the stale image nor the video player.

Right now onBindViewHolder only touches the views when the item has a video. In that branch it loads the image with Glide, sets the data source on videoView from item.getVideo(), and attaches a VideoPlayerListener. When the condition is false, nothing is done. The RecyclerView reuses ViewHolders, so a holder that last showed a video item keeps its Glide image, its visible videoView and its data source. I want to reset state explicitly on both paths and not rely on a fresh holder.

In the non-video branch I'll clear the Glide request on imageView, set videoView to GONE, and pass a null Uri to setDataSource so the old source is dropped. Whether the player's setDataSource accepts null still needs a look. Because this branch hides the view, the video branch must set it back to VISIBLE before setting the source. A test should bind a video item, rebind the same holder with a non-video item, check the view is hidden and cleared, then rebind a video item and check it shows again.